The device list screen can't take the current device selection from the older order steps. Those callers open it with a mode and a list of already chosen devices, and today the screen only accepts a mode. Separately, the refresh/load-more wiring calls an unclear method on the refresh layout. That call should go through the layout's named listener setter, the way the staff and address lists are being fixed.

Right now DeviceListActivity only has a getIntent that takes a context and a mode, and it puts the mode in as an extra. The older order steps pass their current selection along as a list of DeviceMend, so they have no matching entry point. I want to add an overload that takes an ArrayList<DeviceMend> and builds on the existing getIntent. It will put the list in as a parcelable array list under the "list" key, which is the key those callers hand over. Reusing the mode-only form keeps the "mode" extra handling in one place. It needs ArrayList rather than List because putParcelableArrayListExtra requires it, and DeviceMend has to be Parcelable for that, which I still need to check. Whether the screen actually reads "list" back and pre-selects devices is a separate question worth a look. A null or empty list should still start the screen normally.

In init the refresh layout is wired with an unclearly named call, H(loadMoreListener). The listener is an OnRefreshLoadMoreListener, so I'll use setOnRefreshLoadMoreListener, matching the staff and address list screens. A test should check that the intent carries both "mode" and "list" and that pull-to-refresh and load-more both reach the listener.